In the part of CurveChart that draws the forecast dose markers, the marker color is copied into a local alias, doseCol, which only repeats forecastMarkerColor. Please remove that alias so the block reads directly from the one real color value, with no visible change.

The forecast-dose block in CurveChart first copies forecastMarkerColor into a local val doseCol. It then uses doseCol three times: to build the centered 10f labelPaint, as the color of the thin vertical drawLine, and as the fill of the triangle path passed to drawPath. The alias adds nothing. It is assigned once, never changed, and only adds a second name for the same color, so a reader has to confirm the two are identical.

I use forecastMarkerColor directly at all three sites and drop the local. Renaming the outer value was another option, but it is already the clear, shared name. Output is unchanged: same color, same stroke width, same offsets, same label text from markerTimeFmt. Nothing outside this block needs to change. No new test is needed. At most, an existing screenshot or rendering check should still show identical pixels for forecast markers.